Tests that fire a real cart API call and then wait on its result repeat the same scaffolding every time. Each one builds a one-slot flag array, writes an anonymous BaseJsonCallback that sets the flag on success and throws on failure, then polls with StubServer.waitFor. This makes the tests noisy and easy to get subtly wrong. A short, reusable way to run a call and block until it succeeds is wanted.

Right now the shop cart tab test adds goods "from another screen" by calling ApiClient.apiList.shopCartGoodsOperation("2", 0, 1, 0) itself. It passes an anonymous BaseJsonCallback whose onSuc sets added[0] and whose onFail throws an AssertionError carrying the message. It then calls StubServer.waitFor until the flag flips. Only then does it pause and resume the screen and wait for the total to read "合计：¥357.00". The logic is fine, but the boilerplate is local to this test and forces imports of BaseJson, BaseJsonCallback and retrofit2.Response just for the wiring. Other tests that need to seed server state would probably copy it. That is why this belongs in a shared helper.

I'm putting a static fetch on StoreOwner in com.zenbelia.mall.activity.store. It takes a lambda that receives a callback and enqueues the call. The test collapses to one line and drops the three imports. The helper has to keep the same semantics: block until success, and turn a failure into a thrown error rather than a silent hang. How it waits and surfaces failure depends on code elsewhere that still needs a look. The test should still pin that the third cart item shows up after pause and resume, with item count 3 and the updated total.